The parameter names across the codebase are unclear or misleading, such as `ppcategoryId` in the `AppConfig` category helper, which reads like a grandparent id. Names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

The private `addCategory` helper in `AppConfig` builds a `CategoryVO` from a name, an id, a parent id and a sortId, then appends it to the list. The doc comment already calls the fifth argument the parent id. Yet the parameter is named `ppcategoryId`, and the setter it feeds is `setPcategoryId`. The doubled "p" suggests a grandparent id, or it is a typo. Either way, a reader could pass the wrong value. I'll rename it to `pcategoryId`, which matches the setter and the comment.

This is one piece of a wider naming cleanup that touches `Title`, `Cover`, `MainActivity`, `SortDrag` and others. Since the helper is private and Java call sites don't depend on parameter names, no callers need to change. The only things to update are the signature and the one use inside the body. The argument order and the values set on `CategoryVO` stay the same, so there is nothing new for a test to pin down beyond an ordinary compile and the existing behavior.